In the settings screen's Touch ID switch handling, the local flag `isMrnLinkedToOtherDevice` has a misleading name. It really means a different stored MRN holds the Touch ID link on this device. Rename it so the next reader is not misled about the guard.

The listener computes `isMrnLinkedToMyDevice` from `profiles.isTouchIDLinked` for the current user's MRN. It then derives a second flag as `profiles.isAnyMrnTouchIDLinked() && !isMrnLinkedToMyDevice`. The comment above it already says what this means: some stored MRN other than the current one holds the link. The profiles being checked are local, so this is about this device, not another one. The current name `isMrnLinkedToOtherDevice` says the opposite, which invites wrong fixes, for example someone adding a remote check.

I'll rename the flag to `isOtherMrnLinkedToMyDevice` and update its one use in the `isChecked` branch. That branch resets the switch to unchecked, with the listener detached and then reattached. The logic, conditions and side effects stay exactly the same, so no behaviour changes. I'll probably keep the comment as it is, since it already matches the new name. No test needs to change; existing tests of the switch-off path when another MRN is linked should still pass.